On a television the player cannot be driven with the remote. When an episode plays full screen on TV, no controls appear at all: there is no seek bar to move through, and no play or pause button. A TV viewer with only a D-pad has no way to skip ahead or pause. The player on TV should show its controls and take the D-pad. Right on the seek bar should move the position forward, select should seek there or else pause, and Back should return to the anime's page.

Today the layout sends every full-screen, PiP or TV case into the same black box and hands playerContent the isTv flag. Inside, that flag does three things. It drops the top offset. It keeps the player at full scale instead of the minimized 0.72 and the smaller corner. It also skips both the info panel and the controls branch. Hiding controls only makes sense in PiP, where the window brings its own play and seek actions. On TV it leaves the D-pad with nothing to reach. So I plan to change the parameter to inPip and have the layout pass inPip rather than isTv. TV then gets the controls layer, which probably already has TV handling such as tvFocusable buttons and a seek bar key handler.

Adding a TV-specific controls path inside playerContent would be a heavier option. I would rather reuse the existing controls, since they appear to be fitted for TV already. One thing still needs checking: the focus key callback's event now arrives wrapped, so it has to unwrap the KeyEvent rather than cast the event directly. The sizing decisions move from isTv to inPip as well, so on TV the topOffset and the minimized scale will follow the normal rules. I should confirm that TV is never minimized.

For the test, I add a TV job that goes from guest mode to the hero card and then presses Play. It waits for "[button] Pause", moves down from the skip prompt to the seek bar, and presses right, then select. It reads the "m:ss / m:ss" time text and requires a position of at least 10 seconds. A second select with no seek pending must show "[button] Play". Back must then return to the anime's page text.